The instrument state manager tells its owner window about firmware progress with bare numbers and with run-status constants that belong to a different set of codes. The window, however, reads those numbers as its own firmware-download and disconnect events. Because the two sets are mixed, a 9700 flash-programming timeout or a finished check may show up as the wrong event or be ignored. The 9700 state checks are also hard to read. Every notification should carry the event the window expects, and the state checks should be readable without a lookup table.

The manager reports to its IInstrumentOwner through instStateChanged(int). It does this in two ways. Some calls pass bare literals: 1 when a Raven download starts, 3 when the instrument reboots after it, and 5 on failure or disconnect. Other calls pass InstrumentStateManager's own CRUNSTATUS values: CRUNSTATUS_DOWNLOADING_FIRMWARE when a 9700 download starts or flash programming is found, CRUNSTATUS_FIRMWARE_9700_REBOOT on the flash-wait timeout, and CRUNSTATUS_RUNNING when no 9700 download is needed. The window's handler expects a separate event vocabulary. 1 and 4 start a download, and the flag passed to startFirmwareDownload tells Raven from 9700. 2 ends a download, 3 shows "Resetting Instrument...", 5 means the instrument is gone, and 6 reports a failed download with a dialog.

The run-status constants are internal state for mRunStatus. Their numeric values are not the owner events, and nothing ties them together. The flash-wait timeout is the clearest case. The comment says it signals a timeout, but it sends CRUNSTATUS_FIRMWARE_9700_REBOOT, and unless that constant happens to equal 6 the window never shows the failure dialog or ends the progress display. The same doubt applies to CRUNSTATUS_DOWNLOADING_FIRMWARE being read as "9700 started" and CRUNSTATUS_RUNNING being read as "completed". I won't rely on those values matching by accident. Each call should name the owner event it means, so I'll use IInstrumentOwner constants: IFIRMWARE_DWLD_STARTED, IFIRMWARE_DWLD9700_STARTED, IFIRMWARE_DWLD_COMPLETED, IFIRMWARE_DWLD_BOOTING, IINSTRUMENT_DISCONNECTING and IFIRMWARE_DWLD_FAILED. The window switches to the same names in its handler. Its literals give the values, and they must stay equal to those.

There is a related problem on the 9700 side. setInstrumentOwner and the CCHECK_9700STATUS path compare get9700State() with literals 0 through 5. The C9700STATUS_* constants already exist next to the run-status constants, and their comment says they are "tested as literals", so I'll use them directly. Inside get9700State, "Download Required" returns C9700_OUT_OF_DATE. That is a firmware-currency flag, and it is used that way in mbUpdatedWhichFirmware. The doc comment says it has the same value as C9700STATUS_BOOTCODE_RUNNING, but that is a coincidence between two unrelated sets. The function should return C9700STATUS_BOOTCODE_RUNNING, and its doc comment should stop calling this out as a shared value.

I could instead keep the CRUNSTATUS values and change the window to decode them. I'm not doing that because the owner interface is the contract between the two sides. Run status is mostly mRunStatus state, and only some of its values are meant for the owner, so mixing the two sets is exactly what causes the confusion. mRunStatus assignments stay as they are. Only the argument passed to the owner changes.

Some cases need care. The branch that finds the cycler flash programming sets bInstrumentBusy and now reports a 9700 download start. That makes the window show progress until the status thread later reports completed when the cycler goes Idle, or failed on timeout. flashWaitCtr grows by 2 each poll and is compared against 500, and that stays the same. When no 9700 download is needed, the else branch now reports completed. That should end any Raven download display the window started. Disconnect and download failure keep reporting 5, now by name. The comments about flash-wait notifications need rewording to use the new names.

A test should use a recording fake owner. It should check that a flash-wait timeout sends the failed event, that reaching Idle sends completed, that the busy flash-programming path sends the 9700 start, and that "Download Required" makes get9700State return C9700STATUS_BOOTCODE_RUNNING. A further test should assert that the window's literal meanings (1, 4, 2, 3, 5, 6) still match the IInstrumentOwner constants, so the two sides cannot drift apart.